When an OPDS catalogue address is checked from the site screen, the request has no connect or read timeout, so an unreachable server can leave the check hanging indefinitely. The check should give up in reasonable time and sign in exactly as the catalogue loader does.

In OpdsSiteActivity, the background check opens its own HttpURLConnection from new URL(url) and adds a Basic Authorization header when login is non-null. It then returns the final URL only on HTTP_OK. It sets no timeouts. OpdsLoadTask builds the same kind of connection separately, but with 20000 ms connect and read timeouts. The two copies have drifted. The cause of the hang is that missing timeout, and any future fix to auth or headers would have to be made twice.

Rather than copy the timeout lines here too, I'll pull the connection setup into a public static helper on OpdsLoadTask that takes url, username and password. Both callers will use it. In this activity I pass null for username and password when login is null, because the helper adds the header only when username is non-null. The java.net.URL import becomes unused here, and the helper declares IOException, which the existing catch (Exception) already covers. A test should confirm that a check against an unresponsive host fails within the timeout, and that authenticated checks still send the same Basic header.